Several Robolectric test classes sign Alice in by typing her credentials into the login screen, ticking the checkbox, clicking login and waiting for the next activity. Some of them also set the device's ANDROID_ID by hand first. Each copy is written slightly differently, so any change to the login screen or its setup has to be fixed in many places. Every test's setup should get a logged-in Alice on the web page the same way.

Right now `signIn()` in this test grants the audio, notification and media permissions. It sets `Settings.Secure.ANDROID_ID` to a fixed value, starts the login activity through `AppHarness.launch()`, and fills `ui_mail` and `ui_password` with "alice"/"alice1234". It then checks `ui_login_check_box`, clicks `ui_login`, and polls `peekNextStartedActivity()` until something starts. Last, it follows into the started activity and casts that to `WebViewActivity`. `WebPageEventsTest` has the same block apart from the ANDROID_ID line. The call test sets a different ANDROID_ID value in its own `login()`. The duplication is the problem, and so is the inconsistent device-id setup, because it decides what the server sees for each test.

I'm moving the whole sequence into one shared `LoginFlow.loginAsAlice()` and deleting the per-test ANDROID_ID writes. The shared flow should probably own device-id setup if login needs one; I still need to confirm that. Permissions stay in each test, because the sets differ, and the call test grants CAMERA. The `WebViewActivity` cast stays at the call site. After the change the now-unused imports go: Settings, View, CheckBox, EditText, AppHarness. The local `until` helper stays. For verification, the existing `documentready` setup and the event assertions must still pass in both web test classes. That shows the helper really lands on a ready `WebViewActivity`.